The Butter Knife binding classes mark their constructors with a project-specific ViewBindingConstructor annotation. That annotation tells tools and readers nothing about threading. These constructors touch views, so they should carry the standard AndroidX main-thread marker, and the project-local dependency should no longer be needed.

Today ChangeSizeActivity_ViewBinding puts @ViewBindingConstructor on both of its constructors. The single-argument one delegates to the two-argument one, passing target.getWindow().getDecorView() as the root. The annotation is imported from the app's own package. Its purpose is unclear, and lint gains nothing from it. Both constructors look up views and attach click listeners, so they really are UI-thread-only work. Android's @UiThread from androidx.annotation states exactly that, and lint already checks callers against it.

I'm swapping the annotation on both constructors and the import, with nothing else touched. The decor-view delegation and the binding logic stay as they are. The same swap applies to every other *_ViewBinding class: PicSureActivity, CropPicPayActivity, IdcCreateActivity, PrintAddressActivity and the rest. Once nothing references ViewBindingConstructor, it can probably be deleted, but that still needs a project-wide search. There's no runtime behaviour to test. A compile plus a lint pass confirms the imports resolve.